Values in this JSON object that look like literals (numbers, booleans, or text starting with { or [) can come back from the getters with an extra leading space, which is probably a marker used to keep a quoted string such as "42" apart from the number 42. getString then returns " 42", and getInt and getBoolean misread the value. Every getter should return the plain value. A value that was never marked must still read back exactly as stored.

JSONObject keeps every value as a String in the underlying HashMap. Today getString (both forms), getInt (both forms) and getBoolean (both forms) pass get(name) straight through. So if a value holds a leading-space marker, the caller sees it. getString returns the space along with the text. Integer.parseInt throws on it, and getInt(name, defValue) quietly falls back to the default. Boolean.parseBoolean returns false even for " true".

I want one private static helper that every getter runs its value through. It strips the first character only when that character is a space, the value is longer than one character, and the rest is exactly "true" or "false", starts with { or [, or passes the existing isNumber check. In every other case, including null, the value passes through untouched. Null matters because getInt and getBoolean call it on a missing key before parsing. A length-one value, or " hello", keeps its space, so ordinary strings with leading whitespace are not changed. isNumber accepts a lone "-", so " -" becomes "-", and getInt still fails on that as it does now. I am placing the helper right after the Javadoc that describes isNumber. That comment then sits above my helper rather than isNumber, so I need to move it.

I still need to check where the marker is written, probably on serialisation or parsing, and whether JSONArray needs the same handling. A test should pin the plain case: putting "42" directly must make getString return "42". Tests for marked values going through getInt and getBoolean would also help.